The pay-success event is still identified by the bare number 2336 in every place that posts or handles it. Posters in the payment utilities and subscribers across many order and checkout screens each repeat that literal. I want one named, shared definition of this event code so that the places that post it and the places that handle it can't drift apart, and so readers can tell what the code means.

Right now LightCourseOrder's onEventCallBack matches on the bare literal 2336 and dismisses toPayDialog. The comment above it even has to explain what 2336 means. The same literal is posted from PayUtil when Alipay's resultStatus is "9000" and from WXPayEntryActivity when errCode is 0. Subscribers like ConfirmCourseOrder, PayGoodsActivity, OrderConfirmActivity and OrderListFragment all match it independently. ConfirmOrderActivity also posts a separate bare 2329. Nothing ties these sites together, so a typo on one side would fail silently, because the when branch just wouldn't match.

I'll reference a shared constant, AppEventCode.PAY_SUCCESS, import it here, and keep the dismiss behaviour unchanged. Its value must stay 2336, since other files I haven't touched may still use the literal. I'll grep for any remaining 2336 and 2329 usages. Although when matching doesn't rely on a compile-time constant, I'll check it's declared const. A test should post the success event and confirm the dialog gets dismissed.